The mod's creative tab has a blank icon, so it is hard to spot among the other tabs. The tab should show one of the mod's own blocks, the zygengrass block, so players can recognise it at a glance.

The tab's icon method, func_78016_d in TabMx2, builds a one-item stack from the vanilla Blocks.field_150350_a. That block is probably air. An air block has no item form, so the stack comes out empty and the tab renders with no icon. The fix is to build the stack from the mod's own BlockZygengrass.block instead. That gives the tab a recognisable identity, which a vanilla placeholder would not. The Blocks import then goes unused and should be dropped in favour of the BlockZygengrass import.

The main edge case is timing. BlockZygengrass.block must already be assigned, and must have an item form registered, by the time the client first asks for the icon. The icon is probably requested lazily when the tab is drawn, after registration, but I still need to check that the block's element registers an item for it. A test should assert that the icon stack is non-empty and that its item is the zygengrass block's item.